AutoDownloadService, which watches the clipboard so copied links download automatically, still uses the project's own injection base class and lazy wrapper. It should get its dependencies the same way as the rest of the app, through Dagger's standard Android support, so that one consistent injection setup is maintained.

Today the service extends InjectedService and holds its dependencies as provider.Lazy wrappers: one for SocialInteractor and one for SharedPreferences. The wider project is moving to Dagger, so I am switching the base class to dagger.android.DaggerService and the import to dagger.Lazy. I am also changing the type of the socialInteractor field to ServiceManager from the login package. That type probably replaces SocialInteractor there, but I still need to check that it offers the calls the service makes. I keep the field name as it is to limit churn in the rest of the file.

Both fields are lateinit with no annotation in view. If Dagger is to fill them, they probably need @Inject. Since DaggerService injects during super.onCreate, nothing in onCreate can touch them before that call. Outside this file, the service needs an injector binding, such as a @ContributesAndroidInjector entry in some module. A test should start the service and confirm that both lazies resolve and that the clipboard listener registers without an UninitializedPropertyAccessException.